When several image downloads run at once, the download-complete handler in ImageDownloadHelper does not reliably process the download that actually finished. Each broadcast looks at all tracked downloads and handles whichever matching row comes first, so one download can be finalized in response to another's completion. Broadcasts for downloads the helper never started can also trigger handling. The cursor from the download query is never closed either. Each completion broadcast should handle exactly the download it reports, ignore untracked ids, and release its query resources.

Right now onDownLoaded reacts to any ACTION_DOWNLOAD_COMPLETE broadcast. It copies every key in downloadingNow into a long array, passes that to setFilterById, and handles only the first row from moveToFirst. That row then leaves downloadingNow whatever its status. The trouble is that the broadcast names a specific download in EXTRA_DOWNLOAD_ID, and the code never reads it. With two tracked downloads, the first finishing one can cause the other's row to be handled. That row may still be pending or running, yet it gets dropped from tracking anyway. A completion from an unrelated app download still runs the query against our own ids too. On top of this, the Cursor is created inside the try and never closed on any path.

I will read the id from the intent with a default of -1. I will go on only when the action matches and downloadingNow.containsKey(completedId), then filter the query on that single id. That ties each broadcast to its own row, and an untracked or missing id is skipped. I could keep the multi-id filter and loop over every row, but that would still finalize downloads that have not finished. Filtering by the reported id is simpler and correct. The now-unused Set import goes away. For the cursor, I will declare it before the try and close it in a finally, so the exception path releases it too.

The unregister check at the top still runs before the id check, so the receiver is unregistered when nothing is tracked, as before. Tests should pin down three things. With two tracked ids, a broadcast for one leaves the other in downloadingNow. A broadcast with an untracked id changes nothing. The cursor is closed on both the success path and the exception path.